The analysis answer-card view builds its grid from items whose kind is a bare integer (1 for a section header, 2 for a numbered cell), followed by a positional colour and an unnamed boolean. Call sites such as CardItem(7, 1, null, false, "多选题") are hard to read, and a wrong number or a swapped argument goes unnoticed. The adapter's item model now states the kind explicitly and names the header-tag flag and the cell colour. The card view, its design-time preview and its setData entry point should accept that model. The owning screen should also be able to reach the view's adapter directly.

Right now AnalysisCardView keeps a private AnswerCardAdapter. Its setData takes a list of AnswerCardAdapter.CardItem and hands it to adapter.replaceItems. In edit mode, init also fills the grid with a sample list so the layout preview shows something. That sample builds each CardItem positionally. The second argument is 1 for a section header and 2 for a numbered cell. The third is an optional BlockColor. Then comes a boolean that is true only on the first header ("单选题"). Last is the header label. Nothing in those calls says what 1, 2 or the boolean mean.

The adapter's item model is changing. It becomes Bean, and Bean takes a Type value (TITLE or CARD) in place of the integer. The header flag is now addressed by name as isShowTag, and the cell colour as blockColor. AnalysisAnswerCardActivity already moves to that shape: it imports Bean under its old name CardItem, builds headers with Type.TITLE and cells with Type.CARD, and passes blockColor = bean.getItemColor(). Its comment still speaks of isFirst, which is only wording. CardItem, as this view uses it, will no longer exist with the integer form. So this file has to follow: setData's parameter, the preview list's element type, and every constructor call in the preview.

I'll import Type directly so the preview calls read Type.TITLE and Type.CARD, and keep the AnswerCardAdapter.Bean qualifier on the class. For the preview headers I'll use named arguments. The first header gets isShowTag = true, and the others just pass title and leave the flag at its default. The old code passed null and false positionally for those. I'm assuming the defaults for the colour and the flag are null and false; that still needs a check against Bean's declaration. Cells keep the colour as a positional third argument, whereas the activity passes a colour by name as blockColor today. I could instead alias Bean as CardItem here the way the activity does, but that keeps the old name alive in a second place. Since this file only names the type in a few spots, spelling out Bean is clearer.

I'm also dropping private from adapter. The activity, or other screens, probably need to reach the adapter itself, for example to set its OnItemClickListener, rather than adding more pass-through methods like setData. That widens the view's surface a little. The alternative is a forwarding method for every adapter setting, which doesn't scale. Edge cases: the preview deliberately reuses id 7 for several rows and mixes coloured and uncoloured cells, and I keep that as is. Whatever span logic AnalysisCardSpanLookup uses to give headers a full row probably keyed off the integer type. It needs a look to confirm it now reads the enum.

A test, or at least a preview check, should pin down three things. Headers still render as full-width section titles, and cells as numbered blocks with their colours. Only the first header carries the tag. setData with a list of the new items replaces the grid contents. Beyond this file, any other caller of setData or constructor of the old item must move to the new model too.